The web main-button action sheet no longer compiles against the current base module and webview component. The activity-result event now lives in a different package. The permission callback interface on BaseActivity names its grant and denial methods differently. The result callback the sheet implements renames its failure hook. The sheet needs to line up with those contracts again so the upload chooser builds and keeps working: taking a photo, recording video, answering the page's file request, and handling a denied permission. The behaviour users see should not change.

The sheet imports ActivityResultEvent from the bare `events` package. Its two nested permission helpers, one for photo capture and one for video capture, implement BaseActivity.PermissionCallback with onGranted and onDenied. The sheet itself overrides onPermissionDenied(callBackprop), which answers the page's filePathCallback with null and detaches. The base and webview modules have moved those names. The event class is now under app.events. PermissionCallback expects onPermissionGranted and onPermissionDenied(permission, ifAskAgain). The result-callback interface calls its denial hook onFailure(callBackprop). Because the old overrides no longer match, the compiler rejects them.

I could add adapter shims that forward from the new names to the old ones. That would leave two vocabularies alive for no benefit, so I rename the overrides in place and leave their bodies as they are. The grant paths still launch ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. The denial paths keep their log calls, which still pass "onDenied" as the method name and the same line numbers. I leave those strings alone. One thing to be careful about is that the sheet's old onPermissionDenied(Int) is a different method from the helpers' new onPermissionDenied(String, Boolean). I must rename only the sheet-level one to onFailure and not confuse the two. callBackprop stays ignored, as its comment says.

Callers need a look as well. The chrome client should call show() on the sheet rather than show2(), and nullable view and callback parameters are appearing in the related interfaces. A test should check two things. Granting camera permission fires the capture intent. Denying camera permission, or getting onFailure, delivers null to filePathCallback exactly once and detaches the sheet.